The chat input helper no longer builds: it still calls user-session, date, logging, analytics, id and album APIs by names and signatures the project no longer offers, and it imports an event bus class from a package that does not provide it. As a result the chat screen's send paths (text with @butler, voice, images, AI entry tips) cannot compile. Please bring this helper in line with the current helper APIs so chat sending works again, keeping behaviour the same: same toasts, same per-user daily tip counting, same stored messages, same error reporting.

This helper drives the chat input bar: it sends text, records and uploads voice, picks and compresses images, and decides when to show the AI entry tips. Right now it reads the current user through UserSessionHelper.getMyUid(), the myUid field, getAvatar(), butlerUid and isRegisteredWithin(1, 30). It builds message ids with AppCommonUtils.generateMsgId(), keys the daily AI tip with DateTimeUtil.getDayFormat(), logs voice upload failures with SlsLogger.log, reports image send errors with a four-argument AnalyzeManager.report, iterates Album.ImageItem from the album result, and imports EventBus from me.gardavo.venus.lib.shushu. None of these line up with what the surrounding code now exposes, so the file fails to compile.

The cause is simply drift: the helpers were renamed or reshaped and this caller was not updated. The fix I want is a straight rename onto the current surface rather than adding compatibility shims back into UserSessionHelper or AppCommonUtils. Shims would keep two names for the same thing alive and invite further drift; the other files touched alongside this one already move to the new shapes (IMTO now carries String uids and a String getFromUid(), ImSendRequest now answers isGroupChat, isTeamChat and isServiceChat), so the caller should follow. Concretely: getUid() and the uid field for the current user, getHeadImgUrl() for the avatar, BUTLER_UID for the butler check, isWithinRegisterDays(1, 30) for the old-user guide, randomUuid() for locally inserted group, team and service messages, getCompactDateFormat() for the tip key, AlbumActivity.ImageItem for album results, and the greenrobot EventBus import.

The analytics call needs more than a rename. The new report takes the level first, then a message, then a third string. I keep level 3 and fold the old "error" and "img_send" tags into the message along with the exception text, passing an empty third argument, so the same information still reaches the backend in one line. For the voice upload failure I switch to logError, which is probably the closer match for a failure path than the plain log call.

Edge cases I need to think about. The AI tip key is per user and per day, with a cap of under 5 shows; if getCompactDateFormat produces a different string than the old day format, existing counters will effectively reset once, which is acceptable, but I should confirm it is still day-granular, otherwise the cap would apply per hour or per month. randomUuid has to stay unique enough to be a local message id for insertGroupMessage; I should check its format fits whatever the message tables expect. getFromUid() now returns an empty string when unset, so the voice and image path builders still get a non-null value when imTo is present. ex.getMessage() may be null; string concatenation will yield "null", which is harmless.

Beyond this file, I still need to look at any other callers of the old UserSessionHelper and AppCommonUtils names, and make sure the EventBus registrations elsewhere use the same greenrobot bus, since mixing two buses would silently drop events.

For tests, the main thing is that the module compiles. Beyond that I want to pin down that sending an image into a group, team or service chat inserts a row with the current user's uid and a fresh id, that the AI tip key contains the current user scope and a day-level date, that a text whose first @ is the butler is blocked with the toast when the owner holds no seat, and that an image send failure reports at level 3 with the exception text included.